The search product view still has a couple of spots that read awkwardly. The constructor copies `this` into a local `searchView` just so the lambda can reach the `address` field. `getActionImg` takes a parameter named `string`, which says nothing about what it holds, even though the Javadoc calls it the title. This is part of a wider readability pass across the views and adapters. The clean-up should leave the code easier to follow and keep behaviour exactly as it is today.

In the constructor, after inflating and binding, the code subscribes to `onSearch`. It filters for the exact string "affiche_address" and then toggles `address` between VISIBLE and GONE. The lambda does this through a local `final SearchProductView searchView = this`. That alias does nothing: a Java lambda inside an instance method already captures `this`, so `address` can be referenced directly. `getActionImg` runs a chain of `contains` checks on its argument, and the Javadoc describes that argument as a title. Naming the parameter `string` hides its meaning.

I will drop the alias and use `address` directly in the lambda, and rename the parameter to `title` everywhere inside the method. I considered `this.address`, but there is no shadowing here, so it would only add noise. I also thought about rewriting the if/else chain as a switch or a lookup table. I am not doing that. The checks are substring matches and their order matters: the Javadoc says a title containing both "MAIL" and "SMS" gets the mail icon, and titles that match nothing fall back to the create icon. Keeping the chain exactly as it is preserves that precedence.

Neither change affects behaviour. The method is private, so no callers outside the class need updating. The other changes in this pass, to LocateMeView, RangeHandler and ListItemAdapter among others, follow the same style and are independent of this one. No new tests are strictly needed. If coverage exists, it should pin down that "affiche_address" toggles the address visibility both ways and that a title containing both "MAIL" and "SMS" still resolves to the mail icon.